The lock screen has several problems. The clock widget is sized from its own width and height before layout has happened, so it relies on a measuring workaround in the clock to show at all. The "add to preferred" step runs before the launch intent is read, so it acts on a stale boot/screen-off flag. Any other installed app can broadcast the unlock action and dismiss the lock screen. The background handler thread keeps running after the screen is destroyed. Each of these should behave correctly.

In onCreate, TestView builds AbsoluteLayout.LayoutParams for timeWidget from timeWidget.getWidth() and getHeight(). Before the first layout pass these are 0, so the clock only appeared because TimeContainer overrode onMeasure to measure with UNSPECIFIED. I would rather ask for WRAP_CONTENT at the x, y position, in both TestView and FirstActivity. Then the onMeasure override in TimeContainer can go, and the clock measures like a normal view. The same method checks isNotBootCompletedScreenOff and calls addPackageToPreferred before the try block that reads the launch intent and probably sets that flag. So the check uses whatever value the field held before. Moving the block to just after the intent is read makes it act on this launch's flag. The block itself stays as it is.

The screenReceiver listens for the com.dordenia.android.vplfree.UNLOCK action (plus CLOSE_SYSTEM_DIALOGS) with no sender restriction. Any package can send that action and finish the screen. I would register it with a broadcast permission, com.dordenia.android.vplfree.permission.UNLOCK, so only senders holding it are delivered. That permission has to be declared in the manifest at signature level, and the app's own senders must hold it. I still need to check the manifest for both. An alternative is a non-exported or local broadcast, but the app sends this action through the normal broadcast path, so a permission changes the least.

In teardown I unregister the receiver and unbind the service, but handlerThread is never stopped. I would call handlerThread.quit() there. Tests should pin down three things. A broadcast from another package must not finish the screen, while the real password path still sends UNLOCK and finishes. After destroy, the looper thread behind handler must no longer be alive. The clock must have a nonzero width and height on every screen.